The helper that finds the fragment currently on top of an activity lives inside the package-private call-test helpers in the calls test package. Tests in other packages, such as new daily calendar tests, need the same lookup. It should be shared across test packages, and the push tests should use the shared version.

Today `Calls.top` walks the activity's support fragment manager from the last fragment backwards and returns the first visible one, or null. `Calls` is a package-private final class in the calls test package, so the new calendar tests in the daily package cannot reach it. Copying the loop into each package would let the copies drift apart. Instead I'm moving it into a `Screen` helper next to `Launcher`, `Servers` and `Session`, which tests already import from everywhere. The behaviour stays identical: a visible fragment wins, searching from the end, and null when none is visible.

Several callers need updating. This push test polls up to 20 settles until the reviews fragment is on top, and the push-types test checks the MainFragment and the screen name. Inside `Calls`, the appointment-opening flow uses it twice. I'll delete the old method and its `List` import so nothing keeps using the stale copy. The compile succeeding across packages, plus the existing assertions still passing, pins the move down.